The turbine server test checks aggregate-state evaluation with a hand-written SQL query and its own inline encoding of a sum state. That does not match how the summary aggregator actually builds and sends its evaluation queries, so the test could pass while the real path is broken. I want this test to go through the aggregator's own query construction and the shared test helper for sum states. It should also cover merging partial states into a new state and then finalizing that state, end to end, against the local server.

Right now the test builds a little-endian 8-byte value of 7 with ByteBuffer, base64-encodes it, and puts two copies into a literal `VALUES ('value String', ...)` query run through `sumMerge`. It then asserts 14. This covers the server's ability to decode and merge states. It does not cover the SQL that `HdxSummaryAggregator` generates for evaluating states. It also repeats state-encoding logic that probably already lives in the shared `TestCluster.sumState` helper. If the aggregator's query shape or quoting changes, this test would not notice.

I'll switch both queries to the aggregator's evaluation-query builder, passing an expression, the column name `value`, and a sequence of encoded states. The first stage merges `sumState(3)` and `sumState(4)` with `sumMergeState`, casts the result to String, and re-encodes it as base64. That is the intermediate-state round trip the aggregator depends on when combining partials. The second stage feeds that single merged string into `sumMerge` and should produce 7. Destructuring each result as `Seq(x)` also pins that each query returns exactly one row. The second call covers the one-element input case.

The builder needs to be reachable from this test package, and `sumState` must be importable from `TestCluster`. Both are worth confirming. The `java.util.Base64` import becomes unused and should go. The later assertions about singleton reuse and replacement stay as they are.